MainActivity does not receive the app-level services other activities now get through field injection. These are the economic event notifications manager, app launch tracking, the haptic-enabled flow, the snackbar sound player, the splash overlay coordinator and the locale settings. Without them, MainActivity cannot wire up sounds, haptics, splash, locale or launch tracking the way sibling activities can.

Today MainActivity, an @AndroidEntryPoint, injects only a few members such as appProcessStateProvider (a ProcessStartTracker). Its MainViewModel comes from viewModels(). Other activities are moving to the same pattern. TradingAccountFabricateActivity gains @Inject fields for SnackbarSoundPlayer, UiSoundPlayer and LanguageSettings. AuthActivity's injector covers haptics, snackbar sound, locale and a splash coordinator. MainActivity should follow suit and declare lateinit @Inject fields for EconomicEventNotificationsManager, StartTrackingAppLaunchUseCase, AppHapticEnabledFlowUseCase, SnackbarSoundPlayer, SplashOverlayCoordinator and LanguageSettings (named localeManager, as elsewhere).

I'll use field injection rather than routing these through MainViewModel. They are activity-level concerns, and field injection keeps the names consistent with the other activities. This probably also means a member injector for MainActivity with one inject method per field, and graph bindings for each type; both still need checking. A test should confirm that every field is initialized after injection and before onCreate reads it, because an uninitialized lateinit would throw.